The account request uses its own hard-coded connect and read timeouts and a bare numeric status check. It should follow the app's shared network timeout and read clearly, so timeout tuning in one place covers this call too.

Today the UserAccount POST sets both the read and connect timeouts on the HttpURLConnection to a literal 8000. It treats the response as a reply only when statusCode equals the literal 200. Every other code, including other 2xx codes, is reported as "HTTP Error: <code>". The timeout numbers are duplicated here rather than taken from the network layer. If the app-wide value changes, this call silently keeps its own value. I plan to import NetworkHelper and use NetworkHelper.CONNECTION_TIME_OUT for both timeouts. I considered a separate local constant, but it would only move the duplication.

I still need to check the constant's actual value. If it isn't 8000 ms, the nearby comment saying connect and read each allow up to 8 s becomes wrong and must be updated. Swapping 200 for HttpURLConnection.HTTP_OK keeps the same behaviour: only exactly OK is read as a reply. A test should check that both timeouts equal the shared value and that a 201 is still reported as an HTTP error. The ActionX tidy-ups (stray semicolons, renaming the header variable to actionXSession) are cosmetic and do not change behaviour.